The video play list screen has no handle on its scrolling list. The layout binding for the video list only exposes the root view, so the screen can't set up the vertical, one-page-at-a-time list of videos that play on arrival. The binding needs to expose the list view so the new play list activity can configure and populate it.

Right now ActivityVideoListBinding keeps only the FrameLayout root, and its class comment says callers use only the root. bind() does nothing more than a null check on rootView and a cast. The play list activity has to reach the RecyclerView in activity_video_list to give it a vertical LinearLayoutManager, attach a PagerSnapHelper, set the adapter and listen for scroll state. The binding therefore needs a public, non-null rv field that the constructor fills. I'm not going to call findViewById in the activity. A typed field is consistent with how the other bindings work, and the error gets reported when bind runs rather than later.

bind() should look the view up with ViewBindings.findChildViewById using R.id.rv. If it isn't there, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This replaces the old rootView null check. The layout probably needs to declare a RecyclerView with that id, and that still needs a check. The class comment should drop the "root only" wording. A test should confirm that binding the inflated layout yields a non-null rv and that a root without that child throws with the resource name.